Several classes use cryptic or misleading local and field names, such as `hm` for the row holding the silence-time field, `dialog`, `menuController`, `fishReceiver` and `temp`. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `SilenceClickListener`, the click handler walks up two parents from the button to a `LinearLayout` named `hm`. It looks up `R.id.apanel_timeklyap` in that layout and sends "silence/<recipient>/<time>" through `BroadcastActions.sendMessage`. The name `hm` tells a reader nothing. What the variable holds is the panel row that contains the time field. Calling it `panelRow` makes the comment about the two-level nesting match the code.

The twin `SilenceButtonListener` does the same walk with `btnll`, so I give both the same name. Renaming fields elsewhere, such as `dialog` to `panelDialog` in `Location`, means every access from other classes has to follow. A build will catch any reference I miss. The cast, the parent walk, the lookup and the message format all stay as they are. That includes the existing risk of a `ClassCastException` if the layout nesting changes. A test only needs to confirm that the broadcast string is the same as before.